The commodity-type screen builds its two grids ("my" types and recommended types) with a bare numeric orientation argument, so a reader has to trust a comment to know the grid is vertical. The orientation should read clearly in the code itself, and the four-column vertical layout should stay exactly as it is.

In initRlv, both rv_my and rv_rec get a GridLayoutManager with four columns, an orientation of 1 and reverseLayout false. The literal 1 only makes sense because of the comment above it. Nothing is broken. The issue is readability and consistency, since related screens are also moving from bare numbers to named constants. GridLayoutManager.VERTICAL is the framework's own name for that orientation. I take it to be the value the literal 1 already stands for, but I want to confirm that against the RecyclerView version the project uses, because it is the only thing that could change behavior here.

The span count of 4 and the false reverse flag stay as they are, and the comment gets shorter because the constant now says what the number used to explain. I could pull the two identical constructions into a shared helper, but two lines don't justify it. There is no real logic to unit test. A quick check that both grids still scroll vertically in four columns is enough.